The widget example test builds its track Bundle by hand from the "title" and "artist" system properties. This duplicates the Bundle-building logic that the widget updater test already has. I want the example to build its track the same way the real test does, so the two cannot drift apart.

Right now WidgetExample.run creates a Bundle itself whenever the "title" system property is set. It puts "title" and "artist" into it and passes it to WidgetUpdaterServiceTest.showOnWidget, or passes null if there is no title. WidgetUpdaterServiceTest already has a track(title, artist) helper that builds the same kind of Bundle, but it is private, so the example copies the logic. If the helper ever adds or renames keys, the example would quietly diverge.

I'll make track package-private instead of private. That is enough because both classes are probably in the same package, and it keeps the helper out of any public surface. Then the example calls it with the title property and the artist property. I keep the null-title case mapping to a null track so the empty-widget path can still be exercised. If artist is missing, null is passed through, as before. Once this is done, the Bundle import in the example is no longer needed. Running the example with and without -Dtitle should still print both lines.